In the driver list, the driver info dialog's buttons behave the wrong way round: confirming runs what cancelling should do, and cancelling runs the confirm behaviour. This includes the case that keeps the activity open when a trip id is set. Confirm and cancel should each trigger their own intended behaviour.

In DriverListFragment, the anonymous DriverInfoPresenterImpl.Listener attached to the DriverInfoDialog has its two bodies under the wrong method names. The body that guards only on isAdded() before calling requireActivity() sits under onCancel. The body that also requires TextUtils.isEmpty(tripId) sits under onConfirm. That second body is the one whose comment says a non-empty trip id leaves the activity open, so its condition belongs to the cancel path. As written, a user confirming with a trip id hits that tripId check and probably gets nothing, while cancelling takes the action meant for confirm.

The smallest correct fix is to swap the two method names and leave both bodies as they are. Rewriting the logic or changing what the presenter calls would also work, but it risks changing behaviour elsewhere. The isAdded() guards stay, because callbacks can still arrive after the fragment detaches. Only this file changes, so I still need to check that the presenter calls onConfirm and onCancel from the matching buttons. A test should call each listener method with an empty and a non-empty tripId and assert the activity outcome for each. It should also check that neither callback throws once the fragment is detached.